The fax report action leaks JDBC statements. Each fax it sends runs lookups against the database: the referrer name, the study row matched by study id, and the referrer row. The prepared statements for these are not released reliably, most clearly when a query fails with an SQL error and the action logs and bails out. On a long-running server, every fax, and every failed lookup, leaves an open statement behind, which can eventually exhaust database cursors. Statements should be released once a lookup is done, including when it errors, and the existing error logging should stay as it is.

In this class there are three places where a query is prepared through IMEnv.getDB().prepareStatement, executed, and read. In the referrer-name lookup the statement is a local that is simply dropped after REFERRERNAME is read. In the study lookup (STUDYTBL by STYIUID) and the referrer lookup (SCHEDULERREFERRERTBL by REFERRERID), the PreparedStatement is declared inside the try, so the catch block that logs through Helper.ERRORLOG and returns cannot reach it. It stays open until the driver or garbage collection deals with it, and that is the leak.

For the referrer-name lookup I close the statement right after the result is consumed, still inside the try. For the two faxfield lookups I move the declaration above the try and initialise it to null, so the catch can see it. Then I close it before the early return. Because close() itself throws SQLException, calling it bare in a catch would need another nested try each time. So I add a small private static helper that checks for null (prepareStatement may have failed before assignment) and swallows any exception from close. A failure while cleaning up should not replace or obscure the original error that was already logged. A finally block is the obvious alternative, but these catch blocks return early and the surrounding flow goes on to use values read inside the try. I would rather keep the control flow as it is and only add the cleanup where it is missing. I still need to check whether the success paths of the study and referrer lookups close their statements further down in the try.

A test should make prepareStatement or executeQuery throw SQLException for the study and referrer lookups. It should then confirm that the statement is closed, the error is logged once, and the action returns. It should also cover a close() that throws and check that nothing propagates, plus the normal path where the referrer name is read and the statement is closed.